The playlist card holders and similar row holders still depend on our in-house parcel helper and a custom base view holder. We want them to rely on the standard Parceler library and the stock AndroidX RecyclerView holder instead. That way these screens stop needing the old local utility packages.

ImageCardHolder currently extends recycler.BaseViewHolder. In onClick it builds one intent per item and attaches the BradaLorModule under "Module_PARCEL_KEY", wrapped with parcel.ParcelUtils.wrap. Several sibling holders use the same pattern: CardHolder, TitleCardHolder, FavListHolder, TagListHolder, CompletedWorkoutsHolder, RecentlyViewedHolder and LiveStreamHolder. To drop the local utilities I switch the wrapper to org.parceler.Parcels.wrap, which takes the same class-plus-instance arguments. I also make the class extend androidx.recyclerview.widget.RecyclerView.ViewHolder directly rather than adding a shim.

I still need to check whether BaseViewHolder offered anything these holders use beyond plain ViewHolder. The constructor's super call matters most, and any helper methods too, because those would stop compiling. The receiving side reads the extra back out. It probably has to unwrap with Parcels.unwrap, and BradaLorModule probably needs a @Parcel annotation, so those spots need a look. A test should confirm that the module survives the round trip through the intent extra.